The skin-model toggle keybind handler in CoKLibrary has some clunky code for its debug chat message. It keeps the Minecraft instance in a throwaway variable and uses a cryptic one-letter name for the player. Tidy it so the code reads clearly, and keep the behaviour exactly the same.

Inside the loop that drains TOGGLE_SKIN_MODEL.consumeClick(), the handler calls SkinsTabState.togglePendingModel() and SkinsTabOverlay.previewPendingModelLive(). It then fetches Minecraft.getInstance() into mc, reads mc.player into p, and, if p is non-null, sends a system message reporting the new pendingModel. The mc local is used only once, and p tells a reader nothing. That is a readability problem, not a functional one.

I'll collapse the lookup into a single local named player, read straight from Minecraft.getInstance().player. I keep the null check because the keybind can fire when no player exists, for example on a menu screen. The message text and the order of the toggle, preview and message stay the same, so nothing else in the file needs to change. There is no new behaviour to test. At most I'd do a quick in-game check that pressing the key still toggles the model and prints the "[Skins] pendingModel -> " line.